The page-indicator code in SegPageView loads its active and inactive dot images through a single-letter method on the activity context, `e(...)`. The same opaque accessors (`e`, `f`, `B`, `m`, `a`, `h`, `E`, `J`, `z0`, `B0`) are used across the framework. Nobody reading the widget code can tell what these calls do without tracing into KonyMain. The calls should read by purpose, such as looking up a drawable by name. Behaviour must stay exactly the same, because callers pass image names that must keep resolving as they do today.

SegPageView sets activeIndicatorDrawable and inactiveIndicatorDrawable in the constructor from "page_indicator_active.png" and "page_indicator_inactive.png". It does this by calling `e(...)` on KonyMain.getActContext(). setActiveIndicatorImage and setInactiveIndicatorImage use the same call. For null they fall back to those same default names. For a String they use it as the name. Any other object goes to Skin.getDrawable. The only problem is readability: `e` says nothing about what it returns. The same accessor is used elsewhere, for example in ActionBarHelper for icons, so renaming it on the context class forces every caller to follow. I'm renaming it to getDrawableByName across the codebase rather than adding a wrapper in this widget, so there is one clear name and no leftover alias. The sibling renames happen at the same time: `f` becomes getDrawableId, `B` becomes getToolbar, `m` becomes dismissSplash, `z0` becomes sdkVersion, and so on.

The null and String branching, the default file names and the Skin.getDrawable fallback stay exactly as they are. Only the method name changes. Every other caller of the old `e` still needs a search, along with anything that calls these members by reflection or from generated or native bindings, because those would break at runtime rather than at compile time. A test should check that the default indicators resolve and that a null argument restores the default image. It should also check that a custom String name and a non-String skin object each produce the same drawable as before.